When a member saves text-to-voice output, from the text-to-voice screen or by saving again from the detail screen, the result should land where the user chose. The audio belongs at the chosen path with its text beside it and a library row. Saving an existing item again with new text should replace its old audio and text and update that row.

Both save paths in TextHandlerViewModel end in a `saveAudio` call that takes `bgPath`, `mixPath` and `voicePath`. In the new-save branch its return value is dropped, and the call never uses `targetOutput` or `originalText`. So the mixed audio probably does not end up at the chosen target with its text file and row, and a save-again probably does not clear the item's old files.

There are already two helpers that do this work. `saveAudio4` copies the mixed output to `targetOutput`, clearing an existing file first because `copyTo` fails without overwrite, and builds a new `FileExtItem`. `saveAudio2` deletes the item's old audio and text files, stores the new pair and saves the updated row. I will call these with the target, the mixed path and the text, inside `ioExecute` so the file and database work runs off the main thread. For this I have to make both helpers `internal` instead of `private`, and give `saveAudio2` a `FileExtItem` return type instead of `Any?`. The new item should also go into `mLiveFileExtItem`, set before `mLiveTargetPath`.

A test should check the first save: a RIFF file at the target, a row carrying the file type, and the text stored beside it. It should then check that a second save removes the old audio, points the row at the new path and stores the new text.